Passengers who hold a 12306 ticket cannot refund it from the order detail screen the way they can refund an ordinary order. A 12306 order booked on this platform should be refunded through the same flow as a regular order, but with the passenger's 12306 session attached. A 12306 order that came from another platform should first fetch its refund details by merchant order number and ticket number. It should then open the 12306 refund confirmation screen, showing the passenger's name and ID type. Callers that decide whether the bottom "other" area is shown should also be able to ask without supplying the trailing extra argument.

The order detail module today knows how to refund an ordinary order. It can cancel orders, fetch refund info and show it through showRefundInfo, and call refundTicket with an order id, an order item id, a token string and a callback. Nothing in it handles a 12306 ticket, so a detail screen that shows 12306 orders has no entry point for a refund. 12306 orders come in two kinds. Some were placed through this platform, and those behave like our own orders on the backend. Others were placed elsewhere and only surface here through the linked 12306 account. Those two kinds need different refund paths.

For the first kind I reuse refundTicket unchanged. In place of the empty string passed elsewhere, I give it the 12306 user token from Railway_12306_AccountInfo, and it answers the caller's existing RefundTicketRequestOption/RefundMoneyResult callback. I want to avoid building a separate refund request when the current one already carries a token slot. The second kind has no order of ours to refund against. So I build a GetRefundInfo12306ThirdRequestOption as a GET request carrying the merchant order id, the order item id as the ticket number and the same user token. I send it through oms12306Api's getRefundInfo12306Third with the dialog flag on. When the response is non-null and not an error, I start RailwayOrderRefund12306TicketActivity. I pass it the response message as "refundInfo", plus the ticket's name and cert type name. The confirm step then belongs to that screen, not to this module.

I'm keeping all of this in a single refundTicket12306 method that takes an isFromOther12306 flag. The detail activity then makes one call, and the branching stays here next to refundTicket. On the third-party path the passed-in callback is never called. The caller must treat that path as a navigation, not as a refund result, so the calling activity still needs a look to make sure it isn't waiting for onTaskPost. On an error response or a null response nothing happens beyond whatever the API layer itself shows. I'll leave that as it is for now. Passing ticket in is only needed for the third-party branch, and it must not be null there.

Separately, isShowBottomOther currently requires a fifth argument. I'm adding a four-argument overload that passes 0 for it, so existing-style callers in the 12306 detail screen can use it without inventing a value. That keeps the decision logic in one place.

Other pieces have to exist alongside this: the new request option and result types, the 12306 refund activity and its manifest entry, and the third-party refund-info call in oms12306Api. A test should pin three things. An own-platform 12306 refund should reach the refund request carrying the stored 12306 user token. A third-party order should start the 12306 refund activity with refundInfo, passengerName and passengerCert extras filled from the response and ticket. An error response should start no activity.